When the lock-screen glance is already showing and a new notification comes in, its icon should appear straight away, and the container holding the notification icons should be visible. With the "list" detail style, the notification list should span the full screen width. These tests should pin down both behaviours so that regressions in either show up.

These tests check two overlay behaviours that I want to guarantee. The first is a notification that arrives while the overlay is already up. Before anything is posted, the NotificationLayout's getNotificationCount is 0. After a single post, the count should be 1 and R.id.container should be VISIBLE. It should not take dismissing and re-showing the overlay before the notification can be seen. How the overlay gets told about new notifications, and whether it currently only reads them when first shown, still needs a look in the service and ActivityOverLockscreen. The test should exercise that path: show the overlay first, post afterwards, and read the same icons view both times so a rebuilt layout cannot hide the problem.

The second is width in the list detail style. The existing test already checks that pnlNotifyList is visible, that the adapter holds one entry, and that a swipe dismisses it, but nothing checks the list's size. It could be laid out wrapped or narrow and still pass. I compare notifyListView's width with the root view reached from container_content. An exact match would be fragile against padding, so the check is a ratio: the list must be wider than nine tenths of the screen. That catches a shrunken list without pinning exact dimensions. For it to mean anything, the layout has to have been measured, which the shown-overlay helper probably already ensures, since the existing test reads a laid-out child row.